The shared view holder exposes its helpers under oddly suffixed names (setText2, setImageResource2, setOnClickListener2). Adapters across the app call them that way, which is confusing and inconsistent. Every adapter should call the plain names setText, setImageResource and setOnClickListener instead.

In this adapter the download row sets its subject text through viewHolder.setText2. For the video kind it passes ""+subject, and for the other kind it passes the last segment of downloadUrl split on "/". The same suffixed helpers appear in the Vod download, live, home and search adapters, sometimes in chained calls. Those chains mean the helpers return the holder. I'm renaming the call sites to setText, setImageResource and setOnClickListener so they match the view holder's plain-named API.

The holder class itself probably has to expose those names with the same signatures and return type, or the chained calls break. That needs a look, and so does checking that no overload with the plain name behaves differently. The text values and branches stay exactly as they are. A test should confirm that each row still shows the same subject, state and footer text, and that the home item click still reaches onItemClick with the stored position.